On the user profile screen, tapping to edit the name before the user's info has loaded crashes the app with an UninitializedPropertyAccessException. The name dialog should open without crashing, with an empty name if the info hasn't arrived yet.

Right now userInfo on UserProfileActivity is a lateinit UserInfo that only showUserInfo assigns, once the first userInfoLiveData value arrives. showNameDialog reads userInfo.name directly. If the user taps to edit the name before that first value comes in, the read throws. The comment on the field already admits this ordering dependency. I don't want to block the tap or delay wiring the click listener until data shows up. Instead I'll make userInfo a nullable var that starts as null. showNameDialog then uses userInfo?.name ?: "", so it falls back to an empty string, which is the same fallback already used when the name itself is null.

Because the type changes to UserInfo?, every other place that reads userInfo has to be checked. The compiler will flag them, and each one needs a null-safe access or a decision about what to do when the info is absent. I'll also reword the field's comment so it says the value is null until the first emission. A test should open the name dialog before any userInfoLiveData emission and assert that there is no crash and the text is empty. A second test should confirm the loaded name is used once the data is present.